The timesheet screen's button helper takes a colour argument, and a bare 0 in that argument means "leave the button in its plain default look". That 0 appears at every plain button call, so a reader has to find the helper to learn what it means. Several locals and callback parameters also have one-letter or misleading names: `first` in the date picker, `d` for a day button, `a`/`c`/`n` in a text watcher. I want these call sites and names to say what they mean. Nothing on screen or in behaviour should change.

Every plain button in the timesheet page goes through `action(parent, label, color, callback)`. Inside, `if (color != 0)` decides whether to apply a background tint and white text. So 0 is a sentinel for "untinted default button", next to real colours like GREEN and RED. RETURN, ADJUST, NOTES, Employees, the week-ending button, the day letters, the keypad keys, Clear and Dismiss all pass a literal 0. That reads like "no colour" or "black", when it really means the standard grey look.

I'll give the sentinel a name, GREY, and use it both at the call sites and in the check inside `action`. I'm keeping the existing flag-style design rather than, say, adding an overload without a colour or making the argument nullable. The rest of the code already passes colour constants positionally, and a named constant keeps every call the same shape. One thing has to hold: the test inside `action` must compare against the same constant the callers pass. If it stayed `!= 0` while callers passed a GREY with some other value, every grey button would suddenly get tinted. The safest choice is for GREY to be the sentinel value itself. Before I finish I need to confirm that no other caller still passes a literal 0. After the change, such a caller would fall into the tint branch if GREY is not zero, so I have to check whatever I define GREY as.

The renames are the other part. In `date()`, the local holding `today()` is called `first`, which suggests the start of a range. It is really the centre of the window: the picker's min and max dates are set 14 days either side of it. Calling it `today` makes those two bound lines read correctly. In the day columns, the button `d` sits right next to the lambda parameter `d` in `date()` and to the loop's `day`, so `dayButton` avoids confusion. In the employee-name `TextWatcher`, `beforeTextChanged` uses `a, c, n`. I'll use `start, count, after` to match the platform's own names. In `onTextChanged` I'll rename `a` to `start` but keep `removed, added`, which are already descriptive.

The same naming cleanup belongs in a couple of sibling classes. In the GPS diagnostics view, the array `v` is either the live snapshot or the placeholder list. I'll rename it to `fields` throughout, and the indices and the `latest == null` branches stay as they are. In the PDF writer, the page content stream string is named `page64`, which hints at base64 and is unclear. It's really the page contents, so `contents` fits better. Its `.length()` is still used for `/Length`, and the existing comment about ASCII length equalling byte length still holds.

None of this should change behaviour, so it has to stay purely mechanical. Each renamed identifier must be replaced at every use, including the two date-bound lines and the content-description call on the day button. Lambdas that capture the renamed locals must still compile as effectively final. The week-ending button's content description still prefixes "Week Ending", and the day button still reads the day name plus " hours", with " for " and the name when there is a row.

For verification, a test or manual pass should pin down a few things. Plain buttons keep their untinted default appearance and text colour. GENERATE and RESET stay green and red with white text. The date picker's bounds are still 14 days before and after today. The generated PDF's page stream length still matches its content. A quick search for any remaining `action(..., 0, ...)` call should come back empty.